Several wallet screens are only checked as far as their entry page, so regressions on the pages behind them go unnoticed. The electronic wallet should open with its balances and no "没有更多数据！" toast, and its 兑换券 page should list the user's vouchers. The recharge success page should state the amount paid and the gift. Buying an MDD tier from 数字积分 should place the right order and credit the MDD once paid. 我的团队 should list the members the user brought in. The D币 recharge record should show a paid top-up. These flows handle real money and need coverage.

Right now the wallet tests stop at each screen's entry point. The test that walks through the cards taps into a 储值 card and checks the 储值门店一 row with its +35.00. It never opens the electronic wallet behind tv_open_wallet. The recharge test follows through to RechargeSuccessAty and checks the balance grew by 320, but it never reads what the success page tells the user. The 数字积分 test checks the MDD balance and that the one-card rows are absent, then stops. UI_SUBSIDY goes straight to relMineInitiate. The D币 test ends at the balance check after markPaid. Each of these leaves a page or an action unexercised.

For the electronic wallet, a missing or unanswered balance request is likely to surface as the generic "没有更多数据！" toast. So I reset ShadowToast before tapping and assert that toast never appears. That is stronger than checking one text, because the page can render fine and still complain. The 兑换券 page behind rel_redemption_voucher should show the voucher balance from the backend, the 新零售赠送兑换券 entry and the 兑换商品 action. I compare against balance("voucher") instead of a literal so seeding changes don't break it.

On the recharge success page I read tvRechargeDesc directly off the RechargeSuccessAty and expect "充值300.00元\n赠送20元". The newline matters because the page presents the amount and the gift on two lines. That field probably needs to be reachable from the test, so I still have to check its visibility on the activity.

For MDD, I keep a handle on the 数字积分 activity instead of only following it. Then I tap tv_transfer_one_card, which should read 购MDD, and check that the tier list wallet_recharge_RvMoney offers "售价 100元" and "12MDD". Tier index 1 is the 100 one, judging by those texts. After confirming, the next started activity should be PayOrderAty and the last order's money should be 100. I re-read the mdcoin balance just before markPaid, since the earlier assertions already moved it, and expect exactly +12 afterwards. That pins that the credited amount is the tier's MDD, not its price.

For the team page I tap relMineTeam, which also needs to be accessible like relMineInitiate, and expect 受赠用户, 报单会员 and "关联时间 2026-12-02". These depend on the backend's seeded team member, so I should confirm that fixture exists before relying on it. The D币 record is reached from the title bar's right text. After the paid 30 top-up it should list D币充值, 充值成功 and "30 元", tying the record to the order just marked paid.

Alongside this, the membership tests are gaining similar depth on the income pages, with the transfer into the wallet and the withdraw page, so backend fixtures may be shared. Edge cases to watch are the electronic-wallet assertion being order-sensitive on toasts, so the reset has to come right before the tap, and RecyclerView child indices depending on layout. Tests should pin the exact amounts credited, the order money, the absent toast and the rendered descriptions, rather than loose presence checks.